Tapping a discount message whose shop no longer exists in the shop data leaves the message list dead: nothing opens, and the list stops responding to any further taps until the screen is reopened. Such a tap should simply open nothing and leave the list usable, so one stale message doesn't lock the user out of the rest.

In MoreMessageActivity a tapped discount message starts a background task that pages through shops looking for the one named by the message's shop_id, and onPostExecute opens the store screen only when result is not null. The list is probably disabled when the row is tapped to block double taps, and only opening the store moves the user on. When no shop matches, the task seems to hand back a Storing that has no shop_id rather than null, so the old check goes the wrong way for a missing shop, and in no branch is the list turned back on.

I plan to gate navigation on result.getShop_id() being present and, otherwise, call listView.setEnabled(true). In the JSONException catch I also reset result to null, so a parse failure ends the paging loop instead of going on with half-read data. I still need to confirm what the loop returns at the end of its pages. The test logs in, opens the messages from the menu, points the first message's shop_id at "99", taps that row, waits for the list to be enabled again, and asserts that no activity was started.